The statistics test that opens the trips tab only checks the trip rows. It never checks the month totals at the top of that page, and it never checks the month calendar screen that the page's button opens. A wrong driving-time sum, or a calendar screen whose totals disagree with the tab, would pass unnoticed. The test should pin the tab's driving time to the total of the demo car's trips that began this month, as the platform data lays them out. It should also confirm that the calendar screen shows the same mileage and driving time.

In StatisticsTest, the trips-tab test opens statistics from the map and switches to tab 2. It finds the NurseShow1Fragment page and then reads the trip rows with their numbering. The tvcontent1 and tvcontent2 fields on that page hold the month's mileage and driving time, and nothing checks them. Nothing presses button2 either, which leads to NurseCarCalendarActivity, so the month calendar's tv2 and tv3 are never checked against anything.

I need an expected driving time that does not come from the app. The test platform keeps each device's trips in its state. For the demo car "864536071795619", each trip has minAgo, interval and a points array. I can read these through PlatformServer.state. A trip counts toward this month if its start, now minus minAgo minutes, falls on or after the first of the month at midnight. I build that boundary from the test's own minute(now) calendar so it uses the same time zone handling as the rest of the class. A trip's span is (points − 1) × interval seconds. I sum the spans in milliseconds and format the total with TimeTool.changeSecToTowString, passing the activity as context, so the expected string matches the app's own formatting. Adding up the rows that the screen shows would be circular, so I take the figures from the data file.

Timing is the tricky part. The totals arrive by network request, and a placeholder or partial value could match by chance, or the rows could still be changing. So I wait until tvcontent2 equals the expected time and the app is settled. Settled means no OkHttp call is running and the main looper is idle. OkHttpUtils keeps its client in a private static field, okHttpClient. I read it by reflection and ask its dispatcher for runningCallsCount. That is probably better than adding a test hook to production code. If the field ever gets renamed, the test should fail loudly with an AssertionError rather than quietly pass, so I wrap ReflectiveOperationException. The new code uses shadowOf, so I need to make sure the static import of Shadows.shadowOf is in place in this class.

I don't compute mileage independently, because distance from track points depends on how the app measures them. Instead I assert that it is not "0.00km". That catches a missing sum without copying the app's distance math.

Then I click button2 and take the next activity with Ui.next. I wait until the calendar's tv3 shows the same driving string, and then assert that tv2 equals the tab's mileage text exactly. If both screens agree on both numbers, they probably share the same month totals.

A few edge cases. A trip that began last month but ended this month is left out by the start-time rule. That matches "trips that began this month", and I say so in the helper's comment. Just after midnight on the first, the sum may be zero. Then the expected string is whatever zero formats to, and the wait still works. After all this, the existing row checks run on the same page. These checks go first so the rows stay as they were.